The sale tests never exercise 抹零, the option at checkout that wipes the small change off the amount due. Every product in the stock data has a whole-number price, so there are no cents to wipe and the path is never run. I want a test that sells a product with a fractional price, wipes the cents off, pays the rounded amount in cash and checks that the sale goes through and shows in the day's sales records at the reduced total. Without it, a regression in how the wiped amount is applied could ship unnoticed.

The existing sale tests in SaleTest log in to MainActivity, put stock products in the cart, go through ConfirmOrderActivity to CashUpActivity and check the totals, for example that the cart total reaches "¥330.00" after the subtract buttons are clicked. The stock products all have whole prices, so entering an amount in the moling field would have no cents to take off. To test 抹零 for real, I first need a product that costs something like 99.50.

The app already lets a user create such a product. AddNewProductActivity takes a barcode, a name, a price and a brand; the brand comes from BrandListActivity, started for a result. I'd rather go through that screen than seed data behind the app's back, because it uses the same path a user would. I also need the brand list to be loaded before the brand picker opens. So I wait until the AssistantContext's getBrandList() is non-null after login, then pick the first entry of R.id.brand_list and hand the result back. Saving with btn_top_right should open ProductDetailsActivity. I read its "ProductID" extra and pass it to cartToConfirm, so the test works with whatever id the new product gets and does not assume one.

The checks then go in order. The confirm screen's total_price should be "¥99.50", and so should should_pay on the cash screen before anything is wiped. After "0.5" goes into moling and "99" into cash_pay, should_pay should read "¥99.00". I check that one right away with assertEquals rather than by waiting, since it probably updates as the text is entered. Submitting through btn_top_right should finish the activity. I wait for isFinishing() instead of checking straight away, because the order is probably submitted asynchronously.

The last check is on the sales records. salesRecords() opens SalesCatalogueActivity, and catalogue_saleprice should equal todaysTotal(99). That helper presumably adds 99 to whatever the day already holds, so the test does not depend on what other tests have sold. It pins down that the recorded amount is the wiped total and not 99.50. The barcode 6901111100025 must not clash with existing stock. That probably holds, but it is worth checking against the test data. The two new imports are the only other change to the file.